Setting a route whose last segment has no points makes setRoute fail. Indexing into the empty point list throws, outside the error handling that follows. An empty segment should not break route setup. The route end should come from the final point of the last segment that does have points.

In setRoute, the loop over routeSteps handles each SegmentElement by taking the last entry of getPointIndices(), shifting it left by one to get an array offset, and recording segmentIndex before a try block. When a segment has no points, reading the last entry throws an out-of-bounds error. That happens before the try, so nothing catches it. The existing comment already notes this, which makes it a known gap and not a design choice. The start-point logic already uses "the first segment with points". The end should be symmetric and use the last segment with points.

The simplest fix is to skip empty segments at the top of the loop body, before segmentIndex is assigned. That way an empty segment never overwrites segmentIndex, and a later segment with points still sets the end. I also need to update the method's doc comment to say this. Tests should cover a route ending in an empty segment and check that the end equals the previous segment's final point. A case where every segment is empty still needs a look to see what end state results.